File and app-context helpers are scattered across several overlapping utility classes (path checks in one, file checks and copying in another, the application object behind two different accessors). Callers like the photo browser mix them, and the same job is spelled differently from screen to screen. I want one file utility and one way to reach the application object used everywhere, so the old overlapping helpers can go. Photo saving and sharing must keep the same folders, file names and "already there, skip it" behaviour.

The photo presenter reaches for three helpers today. savePhoto builds its target under the public Pictures folder with the package name taken from AppUtils.getContext(). sharePhoto gets the app's external Pictures folder through FileUtils.getExternalPath, then asks PathUtils whether fileId plus ".png" already exists under "/share/" by turning the path into a File first. Other screens do the same things through FileHelper and AppHolder. That is the real problem: several names for one job, so each class keeps its own.

I am consolidating into the new FileUtils, whose getExternalDirPath wraps getExternalFilesDir and whose isFileExists takes a plain path string, and into AppUtils.getApp() for the application. In this presenter that means swapping getContext for getApp in both savePhoto path strings, switching to getExternalDirPath, and dropping the PathUtils import. I don't keep PathUtils around as a thin forwarder, because that would keep the duplication I'm trying to remove. The splash image store and the article fragment move over the same way, and other callers probably still need a look before the old classes are deleted.

One edge needs care. getExternalDirPath returns an empty string when external storage is unavailable, so savePath would become just "/share/" and the existence check would look there. I haven't confirmed how the old getExternalPath handled that case, so it is worth checking rather than assuming the behaviour matches. The same-second naming collision in savePhoto is untouched by this work. A test should pin isFileExists returning true for an existing file and false for a missing one, getExternalDirPath returning "" when the external dir is null, and sharePhoto returning early without starting a download when the png is already present.